When a channel's stream address can't be resolved, the full-screen player still tries to play whatever partial or broken address it has. The user is left on a blank screen with a spinner. The player should instead tell the user the channel failed to load and close itself.

Right now the background task resolves the stream path by fetching pages with Jsoup. Any exception is only printed. Then onPostExecute calls playHtml(ultimatePath) no matter what happened. The load-balancer step also prepends "http://" plus the host from the split to ultimatePath without checking it. If an earlier step left ultimatePath null, that produces a string like "http://host" + "null". So a failed lookup either shows a dead WebView or loads a nonsense address, and the progress dialog probably stays up.

I'll use null as the single failure signal. The catch sets ultimatePath to null, and the prefixing only runs when it isn't already null. In onPostExecute a null path dismisses the dialog, shows a long Toast with "Channel not loaded due to an Error. Try again.!!!", and finishes the activity before playHtml runs. This is simpler than adding an error page, and it keeps the user from being stranded. Any other paths that leave ultimatePath null should also still be checked. The test helper that waits for the WebView client also has to stop waiting once the activity is finishing. A test should serve a saso link whose load balancer is missing. It should then assert that the activity finishes and that the latest toast carries that exact text.